The applet's RSA public modulus is still an all-zero placeholder whose comment says to fill it in before use. Anything the applet encrypts with it cannot be decrypted by the server. The applet should carry the server's real 1024-bit public modulus so that its encrypted output works end to end with the server's key pair.

Right now `pk` is declared as `new short[128]`, so every byte of the modulus is zero. The exponent `exp` is already set to {1,0,1}. Whatever builds the RSA key from these arrays therefore has a meaningless modulus, and the result cannot line up with the server's private key. The fix is to put the server's modulus in `pk` as a literal array, in the same big-endian, one-value-per-byte form that `exp` already uses. I am not fetching it from an applet parameter or from a resource. The field and its comment already expect a constant here, and a literal keeps the key-building code unchanged.

The values are held as shorts in the range 0 to 255, which sidesteps Java's signed byte. The array must stay at exactly 128 entries, and its first value must be non-zero so the modulus really is 1024 bits. I still need to check the code that turns `pk` into a number, to confirm it reads the array big-endian and as unsigned. A test should assert the length and the non-zero leading entry. It should also round-trip a sample: encrypt it in the applet and decrypt it with the server's private key.